ConditionalPixelFunction still compares against a project-local empty sentinel, EmptyMarker38, while the surrounding engine code now uses the Compose runtime's own empty value. This class should use that same shared sentinel, so "nothing stored yet" checks agree everywhere and the old marker type can be retired.

Right now the hasFirstKey branch of ConditionalPixelFunction takes EmptyMarker38.INSTANCE as its marker before it reads the TagValues from tag$delegate and looks at values.overrides. Other classes, such as LinkedSetView, SavedStateHolder and ComposeUtils2, are moving to Composer.Companion.getEmpty(). If this class keeps the local marker, any comparison that mixes values from the two sentinels would never match. It would also keep EmptyMarker38 alive for this one caller.

The fix is to import androidx.compose.runtime.Composer and get the marker from Composer.Companion.getEmpty(). Its static type widens to Object, since the runtime hands back a plain Object. That should be fine as long as the marker is only compared by identity, which is probably the case, but I still need to check the rest of the branch. The logic around the overrides map stays unchanged. A test should pin down that a missing override is detected when the lookup returns the runtime's empty value.